The base ad platform adapter stores every ad adapter handed to it in a map keyed by ad unit id, yet nothing seems to use that map. All its other hooks are empty, so networks only override what they support. Registering an ad adapter should follow the same rule: do nothing by default. The class comment should stop saying the platform adapter holds ad adapters.

Right now `AdPlatformAdapter.addAdAdapter(adUnitId, adAdapter)` puts each adapter into a protected `ConcurrentHashMap<String, AdAdapter>` named `adAdapters`. It is the only hook in the class that does real work. Mute, lifecycle and back press are empty, and query info reports failure. As far as I can tell, the base class never reads the map back. So it only keeps adapter references alive for the life of the platform adapter, and the class comment describes a job the class does not really do. I want `addAdAdapter` to be an empty hook like the others, with the map and its `Map` and `ConcurrentHashMap` imports gone. I will keep the method itself, because callers still register adapters through it and a network that needs to track its adapters can override it.

The risk is that the field is protected. Before I drop it, I need to search the network subclasses, starting with the IronSource bidding adapter, for any that read `adAdapters` or depend on the base `put`. Any that do must keep their own storage inside their own override. Once `addAdAdapter` is empty, the javadoc should say that the platform adapter starts the SDK and answers the platform-wide calls, and nothing more. Behaviour worth testing is small: calling `addAdAdapter` on the base class does nothing, and ads of a network that overrides it still reach their adapters. The main check is that everything still compiles with no reference to the removed field.